The reporter screen's submit callback, like several other download callbacks in the app, tests the server result against a bare 200. That magic number hides its meaning as HTTP OK. The check should read as an HTTP-success comparison, consistently across screens, with unchanged behaviour.

Right now sentReportDone in ReporterFragment logs the resultCode and dismisses the progress dialog. It then shows the success toast and clears the input only when resultCode == 200; anything else falls to the else branch. The same literal 200 check appears in GigyaHelper, SplashScreenActivity, MyFollowTopicFragment, TopicListFragment, NewsFragment and TopicFragment. The number carries the meaning "HTTP OK" only by convention, so I want a named value everywhere.

I'll use java.net.HttpURLConnection.HTTP_OK rather than a new app-level constant. It is already in the platform, it equals 200, and it says exactly what the check means. Each file just needs the import and the swapped comparison, so every branch behaves as before. That includes combined conditions like the isAdded() check in TopicListFragment. Since nothing changes at runtime, a test only needs to confirm that a 200 result still takes the success path and that any other code still takes the failure path.